The chat input is supposed to block blank lines. When two newlines end up next to each other, it simply drops the last character of the whole text. That only works when the second newline was typed at the very end. If the user presses Enter in the middle of a message, or pastes text containing a blank line, a character the user wanted disappears from the end, the blank line may remain, and the cursor jumps to the end. Only the extra newline should be removed, wherever it is, and the cursor should stay just after what was typed or pasted.

Separately, saved drafts collide. Session 1 with sub 23 and session 12 with sub 3 read and write the same draft, so a draft can show up in the wrong conversation. Each session and sub pair needs its own draft.

In `onTextChanged`, `ChatInput` checks whether the text contains "\n\n". If it does, it takes `subSequence(0, length - 1)`, calls `setText`, then `moveCursorToEnd()`. The comment assumes the second pass through the watcher finds no double newline. That holds only when the offending newline is the last character. If the newline is mid-text, the trimmed text still contains the pair. The watcher fires again and trims another trailing character, and keeps going until the pair finally reaches the end or is gone. The user loses text from the end, and the cursor lands at the end no matter where they were typing. `ChatInput2` has the same logic and the same flaw.

The watcher gets `start` and `count`, so the end of the inserted text is `start + count`. I copy `s` into a `SpannableStringBuilder` so spans survive. Then I repeatedly find "\n\n" with `TextUtils.indexOf` and delete one newline of the pair. Each deletion before the cursor moves the cursor back by one. Searching from the beginning each time means a run of three or more newlines collapses to one, and a paste with several blank lines is fully cleaned in one pass. After `setText`, I call `setSelection(cursor)` instead of `moveCursorToEnd`. The nested watcher call now really does find no pair, so the recursion stops after one level.

For drafts, the key is "lastContent" + sessionId + subId, which is ambiguous. I put "_" between the two ids in both save and load, in `ChatInput` and in `ChatInput2`'s `saveDraft`/`restoreDraft`, and fix the comments that describe the key. One side effect: drafts stored under the old keys will no longer be found. That probably costs at most an unsent draft, but it is worth keeping in mind.

Tests for both widgets should pin the newline behaviour with a mid-text insert. Start with "一\n二三" and insert "\n" at 2; the text should be unchanged. Then insert a paste that contains a blank line and ends in a newline next to existing text. The result should be "一\n二甲\n乙\n三" with the selection at 7. For drafts, save under (1, 23), then load (12, 3) and expect an empty field.